The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, laying out a RecyclerView so its rows exist, and waiting for an alert dialog. ProductsTest and LoginTest each have a variant, and other test classes call into ProductsTest for them. These should be shared by every screen test through the common base class, so new tests don't duplicate or cross-import them.

ProductsTest's logIn calls a static logInWithAProduct. That method first resets ButterKnife's DebouncingOnClickListener.enabled and then logs in as 9800000001. ProductsTest also exposes public static click, rows, text and awaitDialog, which other test classes probably borrow. LoginTest keeps private click, text and waitForDialog, and its waitForDialog does the same thing as awaitDialog. I'll move all of these into AppTest. The debounce reset belongs in AppTest's per-test setup, because any test's first click can be swallowed by a click from an earlier test, not only a test that logs in. After that, ProductsTest's @Before only needs to call login with its credentials. I'll also add a click(Activity, id) overload so LoginTest's call sites keep their shape, and switch its waitForDialog calls to awaitDialog.

There is one edge case. The loading spinner is a progress dialog, not an alert, so dialogMessage should assert that the latest dialog is an AlertDialog rather than only checking it isn't null. Otherwise a test could read the spinner and fail in a confusing way. Any other test class that calls logInWithAProduct or the ProductsTest helpers still needs to be checked and pointed at AppTest or login. The existing login and product tests should keep passing as they are. That confirms the shared click still idles the main looper, and that the first click after a previous test is not debounced.